In the integral exchange list, an item with no image URL keeps whatever picture its row showed before. Scrolling can therefore put one product's photo on another product. Items without an image should show the standard integral item background so every row matches its own item.

In the adapter's convert method, Glide runs only when item.getImg().getUrl() is non-empty. That load falls back to R.mipmap.integral_item_bg on error. When the URL is empty nothing touches mImg. Because the RecyclerView recycles rows, the ImageView keeps the previous item's bitmap. A Glide request still in flight for the previous binding can also finish later and overwrite the row. So the problem is not only a stale image but a possibly late one.

Setting the background resource on its own is not enough, because the pending request could still land afterward. So in the empty case I'll call Glide.with(getContext()).clear(mImg) first and then set integral_item_bg directly. That matches the image the error path already uses. The non-empty path stays as it is. I should probably check whether getImg() itself can be null, since this code dereferences it in the if condition, before either branch runs. A test should bind an item that has a URL, rebind the same holder to one with an empty URL, and assert that the background drawable shows and stays after the first load would have finished.